PullToDownLayout depends on an inner ScrollView to decide when a pull may start, but nothing reliably supplies that reference. When the layout is inflated with a scroll view somewhere among its children, the first touch crashes with a null pointer as soon as a move or release reads the scroll position. The layout should find the scroll view it wraps, even one nested inside other containers. If it contains no scroll view at all, it should still work, behaving as if the content were at its top, so the pull gesture stays usable.

Right now the scrollView field is dereferenced unconditionally in three places. In onInterceptTouchEvent on ACTION_MOVE, scrollView.getScrollY() feeds the check that intercepts only downward, mostly vertical moves at the top. In onTouchEvent it is read on ACTION_UP to decide between snapping back and opening, and on the move path to decide whether to consume the move without shifting the layout. If the field was never set, each of these throws. The field's comment says pulling starts only while the scroll view is at its top, but nothing here ties the field to the actual children.

I want the layout to resolve the reference by itself. I'll do it lazily on ACTION_DOWN in onInterceptTouchEvent, only while the field is still null. Doing it in the constructor is too early because children aren't inflated yet. onFinishInflate would miss children added later in code. A down event is the start of every gesture, so the lookup happens before any move or up reads the value. Once found, the reference is cached. The search is a depth-first walk over getChildAt, returning the first ScrollView, recursing into any ViewGroup. That covers a scroll view wrapped inside a LinearLayout or similar container.

Edge cases follow from that. With no scroll view anywhere, the field stays null, and each read becomes a null check that yields 0. So the layout acts as if content is at its top and pulling works everywhere, which matches the updated field comment. The lookup reruns on every down until it succeeds, so a scroll view added later still gets picked up. If there are several, the first in child order wins. That's acceptable but worth keeping in mind. A cached scroll view that is later removed stays referenced. I'm not handling that now. A subclass of ScrollView passes the instanceof test. A NestedScrollView does not, because it is a different class, so it won't be found.

Tests should pin down four things. First, a layout with a nested ScrollView intercepts a downward drag only when that view's scrollY is 0. Second, a layout with no ScrollView doesn't crash on down, move and up, and treats content as at the top. Third, the ACTION_UP threshold behavior is unchanged. Fourth, a scroll view added after the first gesture is picked up on the next down.